The forwarding-callback tests build their collaborators by hand-filling internal fields and using placeholder objects, so they no longer reflect how those collaborators actually behave. One result object is reused for several outcomes, dropped-event counts are read from an in-memory map rather than from storage, the instance manager's maps are filled directly, and the token refresher is wired through a field. The tests should drive the real result, event-store, instance-manager, registrar and refresher types through their public entry points, so they keep passing for the right reasons and catch real regressions.

Right now `ForwardingCallbackTest` keeps a single `result` built from `cc.e_2.r_2(reply)` and feeds it several outcomes in a row: three futures, a location and a null, a bitmap and a null, two tasks. That only works if the result accepts any number of replies. A real replying result should answer once, so I want each outcome to go through a fresh `firebasecore.ReplyingResult(ArrayList(), reply)`. I'll make `result()` a function and build a new `ForwardingCallback(result(), 0)` for each call. The shared `reply` still appends to `out`, so the expected lists stay as they are: `none`, the exception triples, the location map, the PNG bytes, and the "Snapshot failure" entry.

The cursor test builds `o5.q_2()` and compares its map field `a` against pairs keyed by `k5.c_2.a_2.MESSAGE_TOO_OLD`. That checks an internal structure, not what the store persists. I'll build a real `persistence.SQLiteEventStore` with a `Clock` fixed at time 0 and a zero argument, run the cursor through `ForwardingCallback(store, 0).apply`, and then query `log_event_dropped` directly. Grouping by log source and reason, summing `events_dropped_count`, and concatenating gives one string I can compare against "a0=5,b0=4". The rows 3 and 2 for "a" have to add up to 5, and the 4 for "b" stays on its own. The reason column comes out as 0, which I take to be the too-old reason, and ordering by source keeps the string stable. I close `store.db` with `use` so the test doesn't leak the handle.

For the instance-manager test I'll stop writing into `b`, `c`, `d` and `f` by hand. Calling `addDartCreatedInstance(this, 1L)` fills the maps the way production code does. The assertion that all four maps are empty after selector 18 stays the same, and it now means more, because the setup can't quietly disagree with how the manager actually tracks instances.

`qc.z1_2` is currently built around `qc.i1_2()`. I'll pass a `webviewflutter.ProxyRegistrar()` instead, the same registrar type the plugin handler tests use. The rest of that test, with the `a_2`/`b_2` objects and selector 99, doesn't change.

In the refresher test I currently assign `refresher.f = ForwardingCallback(refresher, 0)` and then call `refresher.f!!.k(Exception())`. I'll construct the callback and call `k` on it directly. Probably `f` no longer needs to be set from outside, but I still need to check whether the refresher relies on that field being populated before a failure arrives. The retry loop afterwards reads `refresher.e` and `refresher.d`, and the plugin handler test also reads `refresher.d` as the pending future, so those two tests agree on where the pending work lives. That other test's refresher lambda now returns `Tasks.forResult(null)` instead of doing nothing, which suggests the refresh function has to yield a task.

For edge cases: the interrupt case must still leave the thread's interrupt flag set, which `Thread.interrupted()` checks and clears, and it must still report an exception with null message and details. Each callback builds its own result, so a double reply can't hide inside these tests. What the tests should pin down is one reply per result, dropped counts summed per source and reason as they appear in the database, all four maps cleared, and the refresher's backoff still advancing after a single forwarded failure.